The verification-code countdown on the identity-code screen is never cancelled. It keeps ticking and touching the button after the screen is closed, which can leak the activity. Starting it again while one is already running leaves two countdowns fighting over the same label. Only one countdown should run at a time, and none should outlive the screen.

Right now the countdown method subscribes to Observable.interval(1, TimeUnit.SECONDS) on the io scheduler, observes on the main thread and takes result + 1 ticks. It throws away the subscription it gets back. Nothing can stop it. If the user leaves before the ticks run out, the observer probably keeps a reference to the activity and keeps updating its views. A second call, for example another send request, starts a second interval alongside the first. Both then write to the same label and toggle the same button.

I'll keep the returned Disposable in a field. Before starting a new countdown I'll dispose the old one, and I'll dispose it again in onDestroy. Both checks guard against null, because the countdown may never have been started. Disposing one that has already finished does no harm. I'm not bringing in a CompositeDisposable, because this class runs only one stream.

A test should check two things. After onDestroy, no further ticks reach the views. Restarting mid-countdown should leave a single countdown showing the new values.